Token revocation still sends its failures through the session store's older error-mapping entry point. The store's mapping method has been renamed, and the token fetcher and requester already use the new name. Revocation should use the same call, so errors stay mapped consistently and the code still builds.

Today revokeToken builds the bearer header lazily in a Single.fromCallable. It then flatMaps into gateway.deregisterCustomAuthenticator with the authenticator's id, and any error from either step is converted in onErrorResumeNext via sessionStore.mapError. The store's method is being renamed to toMappedError, and TokenFetcher and TokenRequester move to it at the same time. Leaving this call on mapError would probably stop compiling, or at least leave this path on an old name that the other token paths no longer use.

The fix is just the call rename. The chain stays as it is: header building is still deferred to subscription, errors still leave as a Completable error, and the existing comment stays accurate in meaning. It names mapError, so I may update it to say toMappedError. I still need to check for remaining mapError callers elsewhere. A test should confirm that a failure from the header callable and a failure from the deregister call both surface as the store's mapped error, not the raw throwable.